The IM request and response code refers to JSON classes through unclear single-letter names in a `com.google.b` package. It is hard to read and will not build against the standard Gson library. Requests and responses should use the ordinary Gson types and produce the same JSON.

Today `ImRequest.encode` builds a `z` object and calls `a("Type", …)` with the request type. It takes a `w` from `GsonHelper.toJsonTree(this)` and calls `a("Data", data)` only when that value is non-null. It then passes `packet.toString()` to `FACTORY.makeSendPacket`. The overloaded `a` hides two different operations. I map the integer one to `JsonObject.addProperty` and the element one to `JsonObject.add`. `z` becomes `JsonObject` and `w` becomes `JsonElement`. The output must not change: `Type` is always present, and `Data` is left out when the tree is null.

This has to land together with the response side. There, `parseBody` in `Response` and `ResponseData` moves to `JsonObject`. Every subclass moves from `a`/`b`/`e` to `has`/`get`/`getAsInt`/`getAsString`. The small list-type helper classes in the update responses become `TypeToken` anonymous subclasses, and the parser and its exception type change too. Any file still importing `com.google.b` needs a look. A test should check the encoded text for a request with data and for one whose tree is null, so that `Data` is absent in the second case.